The customer analysis screen has two bugs. First, the one-year window runs from the day after today in the previous year to the end of today. It takes its starting year from today's date rather than tomorrow's, so on the last day of a year the window comes out wrong. Second, when no technicians are found, the technician list still shows as empty and the "no data" message stays hidden. The window should always cover one year ending today, and an empty result should show the "no data" message.

startTime is built from the month-day of `tomorrow` but the year of `DatimeEntity.now()`. On December 31, tomorrow is January 1 of the next year. So the start becomes January 1 of the previous year instead of January 1 of the current year, and the window spans nearly two years. Taking the year from `tomorrow` keeps the month-day and the year from the same date, so the start is always "tomorrow minus one year". I'm assuming `tomorrow` exposes `year`, which I should confirm. The endTime built from `todayStr` stays as it is.

In the technician section, `temp_list` holds at most the top three entries from `item_nears`. When that list is empty, no adapter is set, yet the code unconditionally hides `nodatatv2` and shows `analyse_detail_rv_3`. I'll set both views from `temp_list.size > 0` rather than checking `item_nears`, because `temp_list` is what actually reaches the adapter. I'll also update the comment that describes the old behaviour.

Tests should cover December 31 against an ordinary date for the window start. They should also cover an empty `item_nears` showing `nodatatv2`, and one or more entries showing the list.